The app-start test only checks `onRequestPermissionsResult` with a single camera permission that is granted. It never checks how a mix of granted and still-denied permissions is handled. The test should cover that case, confirming the denied entry is kept and the user sees a toast.

Right now the test grants CAMERA through the Robolectric shadow application. It then calls `main.onRequestPermissionsResult(1, ...)` with a single CAMERA entry marked denied and asserts that `results[0]` becomes `PERMISSION_GRANTED`. So the activity probably re-checks each permission and rewrites the results array in place. What the test never covers is a permission that really stays denied, and that path presumably reports it to the user with a toast.

I'll pass two permissions to the same call: CAMERA, which is granted, and `ACCESS_FINE_LOCATION`, which is left ungranted, with both result entries starting as denied. The test then pins three things. Index 0 flips to granted. Index 1 stays denied. Exactly one toast appears, asserted with `ShadowToast.shownToastCount()`, which needs an import. Expecting one toast rather than one per entry should confirm the activity warns once for the whole denied set, or once per denied permission, which is one either way here. I'd check which behaviour the activity has before relying on it. The destroy and engine-cache assertions afterwards stay as they are.